Turning off PDF printing in a report's export attributes does not stop the exported PDF from being printed. The document still grants low-quality printing permission. When printing is disabled, the PDF should carry no print permission at all, matching how the copy setting already behaves.

In PDFExporter, the permission value starts at 1836, and 0x804 is ORed in when reportExportAttr.isPDFPrinting() is true. The comment says printing and copying should be granted only through the export attributes. But 1836 already has the 0x4 bit set, and 0x4 is part of 0x804. When printing is switched off, that bit stays, so the PDF still allows degraded printing. The copy bit is not in the default, which is why setPDFCopy(false) already works. The fix is to drop 0x4 from the default, which gives 1832, and leave the other default bits alone.

I could instead mask 0x804 off in a false branch. Correcting the base constant keeps the code consistent with its comment, and the ORing logic needs no change. In ExportTest I will extend the copy-forbidden case to also call setPDFPrinting(false). The test will then assert that the ALLOW_DEGRADED_PRINTING bit of reader.getPermissions() is zero, and the copy assertion will stay as it is.